This fragment and its neighbours import resource IDs, the Resource/Success/Failure/Error result types, and CommentViewModel from many different package paths. They should all come from one shared location each, so the modules resolve the same types and the code compiles and stays consistent.

This fragment pulls DrawableResBase and StringResBase from app.animation, ViewIds from app.ids, CommentViewModel from app.comment.viewmodel, and the result types from app.network.resource. Sibling files reach the same concepts through other paths, such as uq, status, state, result, loadstate and app.result for the result types, and mo and emptystate for CommentViewModel. Because of that scatter, the same type can exist under several names, which probably causes mismatches when results or view models cross modules. I will point the resource aliases at the app's generated R classes through import aliases (R.drawable, R.string, R.id). That keeps the existing local names, so call sites like ViewIds.x need no edits. The result types move to the single resource package and CommentViewModel to app.viewmodel.

Aliasing R is less churn than renaming every reference. One edge case is any ID that does not exist in com.velvovan.app.R. Anything the old wrappers defined outside R would break, so I still need to check that each referenced drawable, string and id exists there. The other affected files need the same rewrite. Some of them also move NetworkUtils and ToastHelper to app.common2. A clean build of all affected modules is the real test, along with a check that when-branches over Success, Failure and Error still match exhaustively.